The enchantment calls in this crafting/smelting handler wrap plain integer literals in redundant (int) casts. These casts add noise and make the code look as if a conversion is happening. Remove them so the code reads cleanly, without changing which enchantments are applied or at what levels.

Right now the handler rolls Math.random() against 0.05. On a hit, it calls func_77966_a on the itemstack twice: once with Enchantments.field_180313_o at 1000 and once with field_185302_k at 1. Otherwise it applies field_180313_o at 8. Every level argument is an int literal wrapped in (int). That cast converts nothing, since the literal is already an int. It only suggests a conversion that isn't there, which probably comes from a generic template that casts computed values.

I am only removing the casts and leaving the literals, the branch, the probability and the comment as they are. Behaviour is unchanged, because the compiler produces identical calls. Only this file is changing, so there are no other casts to check. A test would only have to pin down the existing outcomes: field_180313_o at 8 when the roll misses, and field_180313_o at 1000 plus field_185302_k at 1 when it hits.